The list adapters check whether a row's layout params are an in-project span wrapper before setting full span. The RecyclerView's staggered grid layout manager never hands out that type, so rows are never made full width or normal width. Rows should follow the staggered grid's span setting.

In DeviceInfoAdapter's view holder creation, the code takes the root RelativeLayout's layout params. It checks whether they are an instance of app.core.RecyclerLayoutParams and, if so, writes its public fullSpan field as false. When the RecyclerView uses a StaggeredGridLayoutManager, the params it attaches are probably StaggeredGridLayoutManager.LayoutParams. In that case the instanceof check likely never matches and the span setting is silently skipped. I will switch the check and cast to StaggeredGridLayoutManager.LayoutParams and call setFullSpan(false). I will also swap the import. I am not keeping the custom class or adding a subclass, because the framework type is what actually reaches the view.

The same pattern appears in DuplicateImagesAdapter, FileListAdapter and MediaListAdapter. There, header rows in FileListAdapter and MediaListAdapter set true and new rows set false, while DuplicateImagesAdapter only sets false, so all of them need the same switch, and any other user of RecyclerLayoutParams needs a look. If the params are not the staggered type, as with a linear layout, the branch should still be skipped without error. A test should inflate a row under a staggered grid and assert that isFullSpan() is false.